The movie info screen is a dead end today. It shows one movie's details, cast, play, resume, favourite and description, but there is no way to move to another movie from there. Users want a horizontal row of the stored movies on that screen. Tapping one should open that movie's own info screen, and a long press should add or remove it as a favourite, with its favourite mark updating in place. The test for the screen should cover both actions so the row does not quietly break later.

MovieInfoActivity currently has a single horizontal list, castList, fed by CastAdapter. The existing test in MovieInfoActivityTest loads vod categories into LTVApp.categories and saves vod streams and series into ChannelRepository. It then checks the cast, the description dialog and the favourite button. The screen already works from the repository's movies, so I plan to reuse MovieAdapter over ChannelRepository.getInstance().getMovies() in a second horizontal RecyclerView, movieList. I would rather reuse that adapter than build a new one for this row. The activity then implements MovieAdapter.OnMovieActionListener. A click starts MovieInfoActivity with name, stream_id and category_name, which are the extras the screen already expects. For category_name I use the movie's own category on M3U and MovieCreditActivity.categoryName(category_id) otherwise. Long clicks route to onAddFavorite and onRemoveFavorite through a shared helper. The row reload should go through ListenerDispatcher case 10, which the dispatcher still needs.

There is one edge case. The category name lookup may need series categories as well, so the test setup should fill LTVApp.seriesCategories from getSeriesCategories next to the vod ones. The layout also needs a recycler_movie view, and the favourite mark relies on the item layout's image_fav. The series screen gets rows of the same kind in parallel.

The test should pin down three things. First, clicking the first child of movieList starts MovieInfoActivity with stream_id "201" and category_name "Action". Second, in the favourite test, after the favourite button has cleared the list, a long click on the first row item makes "Harbour Chase" the first favourite movie. Third, that item's image_fav becomes VISIBLE once the looper idles.